In the layout test for the launched service's panel, the "bottom edge in window" calculation is written out twice. It exists once as a helper that looks a view up by name and again inline for the content view. The bottom checks for ACEPTO and the launch time are also copy-pasted. Clean this up so each measurement is expressed once and the assertions read clearly, without weakening what the test checks.

Right now the `bottom(String name)` helper resolves the view through `Host.view(activity, name)`. It then takes `getLocationInWindow` and adds the height. The test needs the same measurement for `android.R.id.content`, but that view is found by id rather than by name, so it can't use the helper. The calculation is repeated inline with its own `at` array. Separately, `btnacepto` and `lbltiempo` each call `bottom` twice inside one assertion, so each view is looked up and measured twice.

I'll change the helper to take a `View` directly and make it static, since it no longer touches `activity`. Callers then pass `Host.view(activity, ...)` or `findViewById(...)`, whichever fits, and the content check becomes a single comparison. I could have added a second overload taking an id, but taking a `View` covers both lookups with one method. The two per-view checks go into a loop over the names, and each bottom is computed once into a local. The assertions keep their meaning: each bottom is greater than 0 and no greater than the panel bottom, and the panel bottom is no greater than the content bottom. The `frame("btnacepto")` check stays as it is. Other uses of `bottom(String)` elsewhere in the file still need a look, because they would have to pass a view now.